The security scanner's tests only cover part of what it reports. Nothing checks that an app installed from a store outside the accepted list, or with no known installer, is flagged, that screenshot blocking really marks the window, or that a late debugger finding is recorded without firing the callback. Tests are wanted for each, so later changes can't quietly break them.

The test class already drives SecurityMain.scanNow() and reads SecurityMain.threats(), a map keyed by rule. Earlier tests assert things like the device rule being absent, and a `seen` collection records what reaches the callback. I'll add cases in the same style. For install source, I set the installer through Robolectric's package manager shadow with setInstallSourceInfo for the app's own package name. One case uses another store's package and expects RULE_INSTALL_SOURCE to map to that package name. The other passes null installer values and expects the exact text "ADB Or Others Source". setInstallSourceInfo probably needs a recent enough SDK level under the test runner's config, which I still need to check.

For screenshot blocking, I build a plain Activity with Robolectric, run WindowSecureFlagRunnable against it directly, and check that FLAG_SECURE is set in the window attributes. That tests the runnable on its own rather than through the scan. For the debugger, I run scanNow() first so the scanner state exists, then clear `seen` so only the later call counts. Calling SecurityMain.onDebuggerDetected with a detail string should store that exact string under RULE_DEBUGGER (rule 214) while `seen` stays empty, meaning the finding is saved but no callback fires. These tests pin exact values, so any change to the stored strings or the callback behaviour will fail them.